In the contact card model, the flag that decides whether the expertise section is visible is named after "languages", but it is computed from the producer's expertise field. That name misleads anyone reading the card model or the binding that uses it. The flag and its accessor should be named for what they actually check. Visibility behaviour must stay exactly the same.

QuaveTixCard works out hasLanguages from producerInfo.getExpertise() and exposes it through hasLanguages(). The binding, AgentCtaBinding2, uses that value to set the visibility of focusLabel and expertiseText. So the name does not match the data behind it. Nearby, hasWebsite is computed from getLanguages(), and its visibility goes to languagesLabel. That makes the naming look crossed, and it invites someone to "fix" the wrong thing. I want to rename only the field, the local variable and the accessor to hasExpertise. The check stays the same: non-null and not blank. The other oddly named flags, hasWebsite and hasEmail, are also worth a look, but I am leaving them alone so this stays a pure rename.

Because hasLanguages() is public, every caller has to move to the new name. The binding needs its locals, comments and the call to the accessor updated. Its dirty-flag handling should stay as it is. Any layout XML that refers to the property probably needs checking too. A test should confirm that blank or null expertise gives false, that text which is not blank gives true, and that focusLabel and expertiseText still become INVISIBLE or VISIBLE to match.